Order detail products cannot reliably be passed between screens: rebuilding an `OrderDetailProductEntity` from a Parcel does not line up with the fields the entity holds. It should come back with the same values it had, and a non-null first field.

The Parcel constructor passes `source.readString()` straight into the first constructor argument. That argument is probably a non-null String, so a nullable read either fails to compile or lets a null through. Further down, after the `readString()` that sits among the BigDecimal reads, the constructor reads a run of `readSerializable() as BigDecimal?` values. There are two more of them than the primary constructor probably accepts. That likely breaks the build, and if nothing writes those extra values, every field after that point, up to `orderProcess`, is read at the wrong position.

I will default the first read to an empty string, the same way `copyId` is handled in `CartProduct`, rather than make the property nullable and force null checks on every caller. I will also drop the two surplus BigDecimal reads. I still need to confirm that `writeToParcel` writes exactly the same sequence. A test should write an entity to a Parcel, rewind it, read it back, and check that every field matches, especially the BigDecimals near the end and `orderProcess`.